In SouthWebViewFragment, the URL-handling code builds its view intents for the amap scheme and for other non-web schemes from the raw action string "android.intent.action.VIEW". It should use the framework's named action, like the rest of the app, so it reads clearly and a typo cannot slip in. Behaviour must not change.

The URL loading logic in SouthWebViewFragment checks the scheme. For URLs starting with "androidamap://", and in the final branch for any other scheme, it builds an Intent with the literal action string "android.intent.action.VIEW" and Uri.parse(url). It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP inside a try block. The literal has the same value as Intent.ACTION_VIEW, so swapping it in is purely a readability fix. A misspelled string would still compile but fail when the intent runs, and the constant rules that out. This matches the sweep elsewhere that replaces bare numbers with named framework constants.

I could pull out a shared helper for the two near-identical branches. I am leaving that for later to keep this behaviour-neutral. Intent is already used for the flags, so no import should be needed. A test, if wanted, only needs to check that both branches still produce a view intent carrying the URL's Uri and both flags.